The Robolectric UI tests spell out the "Invalid response from server" and server-error dialog messages as literal strings in many places. Two tests also keep private copies of the same "wait for an alert, read it, reset" helper. This should be tidied so that every test asserts against one shared definition, and a wording change then touches a single spot.

Across the test classes that extend JobTestBase, the dialog message for a 500 answer is checked against the literal "Invalid response from server". Some tests, such as those in ConfigureDefaultTest and PersonActivityTest, also check a literal "The server reported an error. Please try again." after answering 200 with an inline error JSON. The base class already has SERVER_ERROR, NO_CODE and alertAfter, so it probably wants a matching INVALID_RESPONSE constant that I need to define or confirm there. ConfigureDefaultTest has a private alertShown and PersonActivityTest a private errorShown. Both wait for the latest dialog, take its message and call ShadowAlertDialog.reset() so that the next alert is waited for afresh.

I'll move one protected static alertShown into JobTestBase and delete the two private copies. ConfigureDefaultTest then no longer needs its AlertDialog import. Where the picker tests answer 200 with the inline error JSON, I'll use NO_CODE and assert SERVER_ERROR instead, the same pairing alertAfter uses elsewhere. The one-off checks in this file and in PersonsTest, SelectContactTest, MoreTest and SettingsTest just swap the literal for INVALID_RESPONSE. No behaviour under test changes; the suites should pass exactly as before.